Withdrawing to a bank account fails when the amount has decimals, such as 500.50, or when the field holds only spaces. Users should see the normal minimum or maximum message, or move on to the balance check, instead of the screen failing.

In the bank branch, the 300 minimum and 25000 maximum are checked with Integer.parseInt on the raw text of withdrawMoney. A decimal amount makes that throw. The emptiness test compares the untrimmed text to "", so a field of only spaces gets past it and then fails to parse. The next check, against key_user_wining_amount, already uses Double.parseDouble, so the branch disagrees with itself about what an amount is.

I will trim the text for the emptiness test and use Double.parseDouble for both limit comparisons. That matches the balance check and avoids rounding or cutting off decimals. Double.parseDouble also accepts surrounding whitespace. Text that is not a number at all still throws, and the other withdrawal type above probably needs the same look. Tests should cover these cases: 299.99 is rejected with the minimum message, 300.5 passes, 25000.01 is rejected with the maximum message, and whitespace alone gives the minimum message.